The epoxy models' bind and unbind hooks take a project-local binding type, ViewBinding2, when they should take the standard AndroidX ViewBinding. The project needs to settle on the AndroidX type across its binding models. Keeping the duplicate adds confusion, and the models should keep compiling against BaseBindingModel's overrides.

In this model, onBindItem and onUnbindBinding take a ViewBinding2 and immediately cast it to ViewHolderWrapper. Nothing in either method body relies on ViewBinding2 itself, only on the cast target. Since BaseBindingModel's signatures are moving to androidx.viewbinding.ViewBinding, these overrides have to match, or they stop compiling as overrides. That means swapping the import and both parameter types. The bodies stay as they are, including the animation cleanup that goes through the text view's tag on unbind.

The same substitution applies to every sibling model, including the other hooks like getRecyclerView and onRecycleBinding. The base class has to change in step. One thing still needs a look: whether ViewHolderWrapper and the other holder types actually implement the AndroidX ViewBinding. If they don't, the casts fail at runtime. A test should bind and unbind a model through the base class and check that the cast and the tag cleanup still work.